The administration settings jobs test creates, lists and deletes label sets and functionalities, but it never edits an existing one. The update and confirm path for these settings therefore goes unchecked, and a broken edit would slip through. The test should also modify an existing label set and an existing functionality, then verify that the new description or tooltip is actually stored in the database.

Today the label set part of the test creates a set through `create`, checks it with `assertListed`, and then deletes it. It also confirms that deleting id 1, the default set of the global parameters, keeps that set. The functionality part follows the same pattern: create, list, `initProcessDelete`, delete, and then `assertNull` on the row. Nothing between listing and deleting covers editing. I want to drive the same job calls a user would trigger: first `update` with the id, then `confirm` with the changed field values. I place this between the listing and the deletion so each case reuses the row it just created and the cleanup stays as it is.

For the label set I send the same `lblName` and change only `lblDesc` to "Updated". For the functionality I resend every field used at creation (title, type, URL, father 800, env 0) and change only `fncTooltip`. The confirm step probably re-validates the whole form, so leaving fields out could make it fail for the wrong reason. The assertion should read the stored column straight from the database with `ActionCall.first`: `lbl_set_desc` and `fnc_tool_tip`, keyed by the integer id. That pins down persistence and not only the absence of an error, and the deletes that follow still check that the edited row can be removed.